In the warning class, a few local variables have names that say nothing about what they hold. This makes the drawing and tone code hard to read. The reused log string in drawWarning is called s_a. It holds a formatted dump of one array after another, so the name wrongly suggests it is tied to a_arr. The parameter of playTone is called _term, which hides that it is a length in milliseconds. The same kind of cleanup is going on in the other handler and fragment classes. These names should say what they mean. Behaviour, log output and the public playTone(int) signature must all stay exactly the same.

Inside drawWarning, when activeStatus or clearStatus is true, the code declares one String named s_a. It first fills it with a String.format of the eighteen a_arr bytes and logs it. It then reassigns the same variable, in turn, to formatted dumps of spi_arr/sti_arr/du_arr, the full du_arr, c_arr and cp_arr, logging each one through Utils.iLog with the c[...] a[...] prefix. The ap_arr dump in the middle uses its own s_ap variable. The name s_a fits only the first use. Every later assignment reads as if it still had something to do with a_arr, and a reader scanning the log code can easily misread what is being printed.

That mix-up is the whole problem, and it is purely about naming. I'll rename the variable to arrayLog, because it says what the variable is: a log line built from an array, whichever array that happens to be. I'm leaving s_ap alone. It holds only the ap_arr dump, so its name is at least consistent, and the point here is the misleading reuse, not every terse name nearby. I could split s_a into one variable per array, but that changes the structure of the method for no gain. A single reused buffer with an honest name is the smaller step and keeps the same statements.

One thing I'm deliberately not touching: the line labelled ssi_arr actually formats du_arr[0..2], not an ssi array. That might be a logging slip, but fixing it would change log output, and this task is to keep behaviour identical. I'll keep the format strings and argument lists exactly as they are and only swap the identifier. Probably worth a separate note for whoever owns that log.

For playTone, the parameter _term is passed straight to toneG.startTone as the duration for TONE_CDMA_ALERT_CALL_GUARD and echoed in the log. The Javadoc already explains that it is the tone length in milliseconds, so the name durationMs carries that meaning into the code itself. A parameter rename is invisible to callers in Java. The public static signature playTone(int) stays the same, and so do the toSilent and toneG != null guard and the log text. The Javadoc has to be updated in the same edit so it doesn't still refer to _term. The fixed-length variant documented below it, which uses 5000 ms, needs no change beyond confirming it doesn't mention the old name.

The same pattern runs through the sibling classes: ooo becomes orderLog in the car fragments, aaa becomes logLine and __first becomes firstWarningSinceStart in the message handler, and aa/bb become buttonLno/logLine in the button helper. I want the naming here to match that style. I must take care that each rename covers every use inside its scope. In drawWarning that means the declaration, the four reassignments and the five iLog calls that read it. Missing one would either fail to compile or, worse, quietly log an older value if a shadowing name existed, though none does here.

There is no behavioural surface to test. The real check is that the project compiles and that the log output of drawWarning and playTone is identical, character for character, before and after. If there is any test that captures iLog output for a warning frame with activeStatus set, it should still see the same six lines in the same order. A call such as playTone(1000) should still start the guard tone for that duration unless toSilent is set or the generator is missing.